Many small dialog and listener classes carry boilerplate Portuguese comments such as "// Atributos", "// Construtor", "// Evento que ocorre na criação do dialog" and "// Método executado ao clicar no botão". They only restate what the code already shows and add clutter. Strip them so the sources read cleaner, without changing any behavior.

BarrasTopoDialog, like RecursosAdicionaisDialog, OpcoesLeiDialog and the many click listeners, marks each section with a generic label. "// Atributos" sits over the mainindex field, "// Construtor" over the constructor, and "// Evento que ocorre na criação do dialog" over the onCreate override. The field declarations, the constructor signature and the @Override annotation already say the same thing, so these labels are noise. I keep the class-level comment, because it explains what the dialog is for ("decidir se o usuário deseja exibir ou ocultar barras no topo da tela"). Comments with real meaning also stay, such as the javadoc on posicao in OpcoesLeiDialog.

This is comment-only cleanup. No field, signature, modifier or method body changes, so there is nothing new for a test to pin down. A build plus the existing behavior still working is enough. The same pattern repeats across the package, so I apply it consistently to the sibling dialogs and listeners. That way the code style stays uniform and no file keeps a stray "// Construtor" label.